The shared login-routing state in AppConstants uses opaque names: a mutable cachedValue plus CODE_99, CODE_100 and CODE_101. Callers assign raw numbers, so the Facebook and Google login paths and the activity-result dispatch are hard to follow. The names should say which login flow each value means.

Today AppConstants holds a static int, cachedValue, which starts at -1. FacebookLogin sets it to 100 when a login starts and to 99 in saveLoginToken. GoogleLoginManager sets it to 101 before it launches the sign-in intent. DeepLinkHandler.onActivityResult reads it to decide where the result goes: 100 goes to FacebookLogin, 101 goes to GoogleLoginManager.handleSignInResult, and any other value drops the result. That includes 99, so once the Facebook token is saved, later results are ignored. The constants CODE_99/100/101 exist, but the callers use literal numbers, so nothing ties the values together.

I'll rename the field to ctrlType and the constants after their meaning: CTRL_TYPE_FACEBOOK_TOKEN_SAVED, CTRL_TYPE_FACEBOOK and CTRL_TYPE_GOOGLE. I'll keep the same numeric values and switch every assignment and comparison to the named constants, including the log line and the comment in onActivityResult. An enum would be clearer, but it would change the type other code may read, so a rename keeps behavior identical. I still need to search the rest of the project for other uses of the old names. A test should check that the dispatch is unchanged for each value, including that 99 and -1 go to neither handler.